When the first load of the deleted-hands map fails with an IOException, every later check for whether a hand is deleted crashes with a NullPointerException. Instead, a failed load should treat no hand as deleted, and the next check should try loading again.

In isDeletedHand, the map is reloaded under a lock whenever deletedHands is null or HandQueries.isDeletedHandsDirty() reports it stale. The comment already admits the flaw: if the very first load throws IOException, deletedHands stays null and the final containsKey call dereferences it. So one transient read failure turns every hand write into a crash instead of a recoverable miss. The smallest fix is to guard that last lookup with a null check, returning false when nothing is loaded. Because the reload condition already triggers on null, the next call retries on its own, and I need no separate retry logic. Assigning an empty map on failure would be worse, since it would stop the null-triggered retry unless the dirty flag happened to be set.

The multi-thread behaviour the comment describes, where several threads pass the check and reload one after another, stays as it is. I'm only rewording the comment's failure case so it matches the new behaviour. Because the field is read outside the lock, I read it twice in the check. Whether it is volatile still needs a look. A test should make the first load throw and assert that isDeletedHand returns false rather than throwing. It should also assert that a later successful load is picked up and reports a known deleted hand as true.